The main screen's options menu has two items, app settings and manage printers, and no test checks that they open the right screens. I want tests that cover both items, so a broken menu wiring shows up before a release.

MainScreenTest already covers things like choosing another printer, but nothing clicks the menu items R.id.app_settings and R.id.manage_printers. I'll add one test that clicks each item through the Robolectric shadow and checks the class name of the next started activity: AppSettingsActivity for the first and ManagePrintersActivity for the second. Manage printers probably finishes the main screen, so the test should also assert that the activity is finishing. Because of that, I'll build a fresh MainActivity before the second click and not reuse the first one, which keeps the two checks independent.

In the same pass I'm moving shared test helpers into PrintingBase: png, file, pictureStreamFile and a serve method backed by HttpServer. The server is stopped in the @After method. This lets BrowserTest drop its own server setup. ShareTest and ManagePrintersTest then use the shared png, and ShareTest gains a case that shares a web link to a picture.